The card charging screen misbehaves in several ways. Printing several cards to the wireless printer freezes the app for 5 seconds per card, and the Bluetooth receipt path freezes it for 10 seconds before the connection closes. A receipt failure can leave the printer connection open. A low battery skips printing without telling the user. An HTTP error on a card payment crashes the app instead of showing an error. "Fresh task" navigation to the category and login screens does not actually clear the back stack. Every request builds its own Volley queue. All of this needs fixing.

In `printReciept2`, the wireless print chain prints `arrayListCounter[index]`, calls `Thread.sleep(5000)`, increments `index` and calls itself. The thread that starts the chain, probably the main thread, is blocked for five seconds per card, and the stack grows by one frame per card. The Bluetooth path has the same problem on a larger scale. It draws every receipt, sleeps 10 seconds, then closes `mPrinter` and clears the EditTexts with `findEdits`. If anything throws before that point, the catch shows the paired-devices error but never closes the connection. I want to keep the existing 5 s and 10 s gaps, since the printer probably needs that time, but stop holding the thread while waiting.

The code already gives me a way to do that. I will replace the sleep-and-recurse with `mHandler.postDelayed`, where the runnable increments `index` and calls `printReciept2` again. That ends the recursion and frees the thread between cards. The early returns for paper status 0 or 2 and for a failed `voltageCheck` still end the chain. Those returns skip the remaining cards and the Result screen, as before. The low-battery return is silent today, so I will call `progress.Diaolg_erro` there to match the other failure paths. In the Bluetooth block, the close and `findEdits` calls move into a delayed runnable using the `postDelayed` that the surrounding code already has available. The catch block gets its own `closeConnection` so the connection is released when a receipt fails. A background thread would also avoid the block, but posting keeps the printing on the same thread it runs on now.

Both Retrofit `Callback<PayCards>` handlers call `response.body().toString()` first. Retrofit gives a null body for non-2xx statuses, so any server error becomes a NullPointerException. I will check for a null body at the top of each `onResponse`, send it to the existing `onFailure` with a Throwable that carries the HTTP code, and return. That reuses the failure UI already written, rather than adding a second error path that could drift from the first.

The navigation intents combine `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`. The toolbar back to `category_chargeCard` therefore does not start a fresh task, even though the comment above it says it does. The same applies to the three invalid-key redirects to `Login`. I will add NEW_TASK to all of them. The other activities that use the same flag pair get the same fix.

`getinvoce`, `getServiceProviderId` and `getNewCards` each call `Volley.newRequestQueue`, which creates a new cache and set of dispatcher threads on every call. I will switch them to `api.queue(...)` so requests share one queue, then drop the Volley toolbox import. Financial_transaction, PaymentOnlinePaymentList, NewLineLand and the rest of the callers change in the same way.

There are three edge cases. A delayed runnable may fire after the activity is finishing, so the chain ought to be checked or cancelled in `onDestroy`, and that still needs a look. `index` is now changed only inside the posted runnable. The 10-second close also runs `findEdits` against the window after the delay. For tests, I want to cover four things. A Robolectric test with a paused looper should confirm that the chain advances one card per 5 s of looper time without blocking and that Result opens after the last card. A mocked 500 response should reach `onFailure` with no crash. The launched intents should carry NEW_TASK. A thrown printing exception should still call `closeConnection`.